Two things misbehave. When a post link is shared into the app with a title before storage permission is granted, the Instagram screen should open with that link once permission is given; today this path can go wrong. Also, an app-open ad that fails to show stays stuck, so no ad ever shows again. The app should drop it and load a fresh one.

In AppOpenManager, onAdFailedToShowFullScreenContent is empty. An ad that cannot be presented, for example because there is no current activity, stays in appOpenAd. Every later attempt then reuses a dead ad. I clear appOpenAd in that callback and call fetchAd so a replacement loads. Retrying the same ad seems worse, because a failed show usually means that ad object is spent. For the permission flow, Activity_Permission's onResume starts Activity_Main whenever both permissions are held. After a result handler has already navigated and finished, that opens the main screen a second time and can lose the shared intent. Guarding with !isFinishing() stops this.

The tests should pin both cases. First, launch Activity_Main with a shared post plus EXTRA_TITLE while storage is denied, grant permission, and check that Activity_Instagram_Main shows the post in et_text. Second, with currentActivity null and isAdShow false, call onStart and check that appOpenAd is non-null and not the same object as before.